The organization detail screen builds a fresh network queue for every request it sends: the details load, the country and currency lists, and the save. None of those queues is ever shut down, so each screen visit leaves worker threads running, and requests can still finish after the screen has closed. When the country or currency list fails to load, nothing tells the user. The saved country or currency can then be lost or go out wrong on the next save. I want one queue per screen that stops when the screen goes away, a visible message when a list fails to load, and a save that keeps the existing country and currency when their lists could not load.

Right now every network call in OrganizationDetail goes through Volley.newRequestQueue(this): the details request, the country list in getCountryList, the currency list in getCurrencyList, and the edit request with its LongTimeoutRetryPolicy. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. So every time the form loads or saves, more idle queues pile up. Their callbacks can also reach a destroyed activity, touching mainll or the spinners after the screen is gone. The error listeners for both lists are empty, so a failed lookup is silent.

I'll keep a single requestQueue field, create it lazily in a small getter, and stop it and null it in onDestroy before calling super. I want it lazy rather than built in onCreate because the fetch methods may run from different entry points, and the getter guarantees a queue exists whenever one is needed. I'm not using an application-wide singleton. That would still let this activity's callbacks fire after it is destroyed, and stopping a per-activity queue is the simplest way to cut them off without tagging and cancelling each request. All four call sites switch to the getter.

For the lists, I'll show a Snackbar on mainll in each error listener, naming which list failed. The saved-value problem is subtler. The success path probably sets countryId and currencyId from whichever entry the spinner selects. If the request fails, the field keeps whatever it held before. That might be null or a stale value, and the save would then send it. So at the start of getCountryList and getCurrencyList I'll set the field to the id passed in. A loaded list can still override it through selection, but a failed load leaves the original id in place for the save. I'll also update the Javadoc on getCurrencyList, which still says the error callback is empty. I still need to check that the spinner listener is really the only other writer of these fields. If it fires with a default position before the list arrives, the seeded value could get overwritten.

A test should check several things. A failed country or currency response shows its message, and a following save still submits the original ids. Repeated loads reuse one queue. After the activity is destroyed, a pending response never reaches the UI. One edge case to cover: a request started after onDestroy would quietly create a new queue through the getter. That probably can't happen from the current callers, but it is worth confirming.